When a nullable expression panel holds an empty or whitespace-only expression, it is treated as an error. It should count as a valid "no value": validation should pass and evaluate() should return null, not ERROR. Protected expressions should keep their current behaviour.

Today the validating method shows the expression's text, sets the field's editability, then calls e.parse(context, types, nullable, true), and evaluate() calls e.evaluate(context) and converts the result to types[0]. An empty text in a nullable panel probably fails parse or evaluation, so the panel reports it as invalid and evaluate() falls into its ERROR path. Yet "nullable" should mean the user may leave the field blank. I will short-circuit both places on the same test: nullable, not protected, and text null or trimmed to length zero. Validation then returns true and evaluate() returns null.

I could instead make parse accept blank input, but that would change the parser for every caller. The check belongs to the panel, which holds its nullability and passes it to parse. In evaluate() the early return comes before the vetoer check, so a vetoer never sees the blank case. That needs a look to make sure it is acceptable. A test should show that a blank nullable panel is valid and evaluates to null, that a blank non-nullable panel still fails, and that ordinary text such as "6 * 7" still evaluates and converts.